The answer screens no longer compile against the updated subject adapter and view model. The adapter now exposes its answer mode as a property and uses a standard item-click listener. Helper classes such as the result colour spans also need to read the fragment's view model and binding from outside the fragment. The answer fragment should build again and behave exactly as before.

Today AnswerFragment toggles single-or-multi answer mode through subjectAdapter's setAnswerMode and reads it back with getAnswerMode. It registers item clicks through an oddly named method F and returns from the lambda with return@F. The adapter has moved to an answerMode property and setOnItemClickListener, so these call sites need to follow it. The label in the early return has to change with the listener name. Meanwhile, span helpers like SelectedColorSpanStyle take the fragment and read fragment.viewModel.correct. The fragment only holds a protected mViewModel, so I am adding internal accessors for the view model and the binding rather than widening the base class. The sibling SanLiLianXi and SanLiKaoShi fragments get the same viewModel accessor.

Behaviour must not change. Single mode is still true when question_type is null or anything other than 3. A null adapter still falls back to single mode. Clicks are still ignored when the activity's loading value is false. A test should check that a type-3 question toggles selection instead of submitting, and that other types submit immediately through submitAnswer.